In the alarm editor's view binding, the names used in the constructor and in `bind` don't match the names under which the views are stored. The container, the date picker and the text input are found by the IDs `container`, `alarmDatePicker` and `nameInput`. Locally they are called `adContainer`, `alarmTimePicker` and `etComment`, and the constructor then assigns them to differently named fields. This mismatch makes the binding hard to read and easy to wire wrongly. I want each view handed to the field callers actually read, with lookup names matching the IDs. Sibling bindings need the same cleanup.

Today `bind` looks up `ResourceIds.container` into a local called `adContainer`, `ResourceIds.alarmDatePicker` into `alarmTimePicker`, and `ResourceIds.nameInput` into `etComment`. It passes them positionally to the private constructor, which takes parameters with those same names. The constructor then writes them to `this.frameContainer`, `this.alarmDatePicker` and `this.nameInput`. So the local names follow the fields the rest of the app reads, while the assignment targets follow the resource IDs. The two naming schemes are swapped relative to each other.

The cause is simply that the names were crossed in one place. The fields that callers use are probably declared as `adContainer`, `alarmTimePicker` and `etComment`, and I confirm that against the declarations before editing. If so, the constructor must assign to exactly those names, or the view ends up somewhere callers never look.

I prefer to swap the names on both sides rather than rename the public fields. Renaming the fields would touch every caller that reads `adContainer`, `alarmTimePicker` or `etComment`, and that is a wider change than this needs. Instead, the constructor parameters and the locals in `bind` take the ID-derived names `frameContainer`, `alarmDatePicker` and `nameInput`. The assignments then read `this.adContainer = frameContainer`, `this.alarmTimePicker = alarmDatePicker` and `this.etComment = nameInput`. That way the lookup side reads like the layout and the stored side reads like the API.

Nothing about behaviour should move. The order of lookups stays the same, as do the IDs, the casts, the null checks and the positional order of constructor arguments. The other fields (`cancelButton`, `saveButton`, `actionButton`, `cardView`, `typeSelector`, `iconView`, `reminderTypeView`, `titleView`) keep their names. Because the arguments are positional, I must rename the constructor call in `bind` together with the parameter list. Otherwise an unchanged call would no longer compile, since the old local names it passes no longer exist in `bind`.

The same crossed naming appears in `DurationEditorBinding`, `DatePickerBinding` and `DatePickerFormBinding`. There, `breastSideChoice`, `durationPickerBreastLeft`/`durationPickerBreastRight` and the `etComment` parameter play the same roles, so I apply the same treatment there. In `DurationEditorBinding` the two `DurationPicker` lookups share a type, so keeping their order is what keeps left and right correct.

A test should inflate the editor layout, call `bind`, and assert that `adContainer`, `alarmTimePicker` and `etComment` are the very view instances returned by `findViewById` for `container`, `alarmDatePicker` and `nameInput`. A second case should remove one of those views and check that binding still fails on the missing ID.